For the Siebel event invocation activity, choosing the "Send Receive Integration Object" object type does not behave like the other object types. The bundled XML output schema is not copied into the project's Siebel schema folder. Publish-as-XML is ignored. The input schema path under the IO folder is never resolved. The signature code checks for the type under a misspelled name, "Recieve", so the check never matches. The activity should recognise the correctly spelled type and pick the right schema in every case, so users get a usable schema for this object type.

In SiebelEventInvocationSignature, the object type from siebelEventInvocation.getSiebelObjectType() is compared with equalsIgnoreCase against fixed strings in three places. The first is where resources are created: for the send/receive type, copyXSDFile places the bundled output schema, named by SEND_RECIEVE_INT_OBJECT_XML_OUTPUT_SCHEMA_FILE_NAME, into the SiebelEventInvocation folder. The second is the schema choice: "Query Non Siebel Business Component", or the send/receive type with isPublishAsXML() set, goes through createSchemaFolderFiles(config). The third is the path build: the send/receive type shares the "/IO/" path with "Query Siebel Integration Component".

All three compare against "Send Recieve Integration Object". If the value stored for the activity is spelled "Receive", which I still need to confirm at the place that supplies the object type choices, none of these branches fires. equalsIgnoreCase only ignores case, not a transposed letter. Instead of the bundled schema or the IO path, the code falls into the other branches, and schemaPath can end up null or wrong for this type.

The fix is to correct the literal in all three comparisons and in the comment that describes the publish-as-XML rule. It has to be all three or none. If only some are corrected, the folder copy and the schema selection disagree, and one branch points at a file the other never created. I am not renaming SEND_RECIEVE_INT_OBJECT_XML_OUTPUT_SCHEMA_FILE_NAME or SIEBEL_EVENT_INVOCATION_SEND_RECIEVE_INT_OBJ_XML_OUTPUT_SCHEMA_FILE_PATH. They are only identifiers, and the spelling of a name does not affect matching. Renaming them would touch other code for no behavioural gain. A shared constant for the type string would be tidier, but the file already uses inline literals for every other object type, so I keep to that style.

I need to check one edge case: whether any saved activity configuration holds the old "Recieve" spelling. If the value only ever comes from a fixed list that already says "Receive", there is nothing to migrate. If older projects could have stored the misspelled value, the corrected check would not match them, and that needs a look before this goes out. I also want to confirm that no other code in the project still compares against the misspelled string. A leftover there would recreate the mismatch.

A test should set the object type to "Send Receive Integration Object" and check three things. With publish-as-XML on, the path comes from createSchemaFolderFiles. With it off and valid uniqueId, objectRef and objectRefDisplay values, the path ends in "/IO/" plus the input schema name. The resource step copies the bundled output schema into the SiebelEventInvocation folder. It should also check case-insensitivity with a differently cased value.